The composable call wrapper that feeds the text field still declares its style argument as the project's own TextStyleSpec wrapper type. The rest of the code now passes Compose's real text style, the same type the Miuix theme and Text calls use. The wrapper should accept that standard style type in both its constructor and the kind 1 dispatch path, so it matches what its callers send.

In ComposableCallWrapper, the kind 1 constructor takes a TextStyleSpec and stores it in the generic spec field. The default branch of the dispatch casts spec back to TextStyleSpec before handing it on to the BasicTextField-style call. Other code is moving to androidx.compose.ui.text.TextStyle. SubtitlePreviewContent and MediaSourceUi already hold TextStyle values from the theme's getTextStyles. So a wrapper that still names TextStyleSpec no longer fits its callers, and the cast in the default branch would fail at runtime if a real TextStyle ever arrives. I could keep TextStyleSpec as a bridge that wraps or converts. That only adds a layer the Text calls no longer need, so I will switch the parameter type and the cast to TextStyle and add the import.

The spec field itself is probably typed as Object, since it is cast, so it should not need to change. Only the constructor signature and the cast move. Every site that builds this wrapper with kind 1 has to pass a TextStyle now, and I still need to check those call sites. The other constructors for other kinds don't involve the style. A test should build the wrapper with a real TextStyle, run the default branch, and check that the same style object reaches the text field with no ClassCastException.